The search-page factories, DrilldownSearchSourceFactory among them, declare an unclear interface named `pqq` for their type and for what `create` returns. They should declare the standard Dagger factory contract so the DI graph and readers see what they are.

DrilldownSearchSourceFactory implements `pqq` (raw), and its static `create(drilldownProvider, queryProvider)` returns `pqq<DrilldownSearchSource>`. Each `get()` builds a new DrilldownSearchSource from the two providers. `pqq` is an unclear name. It is probably the same contract as Dagger's `dagger.internal.Factory`, which is a `Provider`, so code wiring the graph has to know a private alias. I want the class to implement `dagger.internal.Factory` and `create` to return `Factory<DrilldownSearchSource>`, importing it next to `javax.inject.Provider`. The constructor, the assertion flag and `get()` stay as they are.

The same swap has to happen across the sibling factories: DrilldownSearchObservableFactory, PlaybackEnabledFactory, TabNameFactory, QueryStringFactory, SessionIdFactory, SecondaryIdFactory, MapValueProviderFactory and the playback-handler factories. That way no caller mixes the two types. Callers that store these factories as `pqq` still need a look.

I am leaving the class declaration raw rather than parameterising it. Whether it should be typed is a separate question. A compile of the graph is the real test. A small check should confirm that `create(...)` returns a `Factory` whose `get()` still yields a fresh DrilldownSearchSource each call.